The WeChat fragment casts its presenter's model to a generic, unclearly named base type (FeedBaseH). This hides what the tabs model actually is. The fragment should refer to a clearly named WeChat tabs model type so the page code is readable and the cast is meaningful.

When the presenter's view is attached, WeChatFragment calls onLoadFinished and then casts pagePresenter.model to FeedBaseH before building a local ObservableCreate source from ContentLoaderN. A remote source is appended only when ContextUtils.isNetworkAvailable() holds. The name FeedBaseH says nothing about its role. The project is moving model classes to descriptive names: WeChatListFragment switches from FeedBaseO to WeChatListModelImpl in the same way. So I am introducing WeChatTabsModelImpl, which extends CookieApiClient, implements WeChatTabsModel, and calls rebuildClient(false) in its constructor. I am repointing the import and the cast to it.

The cast only works if whatever creates the presenter's model now builds a WeChatTabsModelImpl. Otherwise this branch throws ClassCastException, so I still need to check that construction site and any other references to FeedBaseH. I keep the cast rather than re-typing the presenter generically, to keep the rename small. A test should attach a view, trigger the load-finished path, and confirm that no cast failure occurs whether or not the network is available.